Clean up small code-quality warnings across the subtitle tool without changing behaviour. In `synchronize`, the scale computation carries a redundant cast that static analysis flags. The aim is quieter, cleaner code where every result stays exactly the same.

In `synchronize`, `scale` is built by casting both `correctEnd - correctStart` and `selectedEnd - selectedStart` to double before dividing. Java already promotes the right-hand int operand once the left one is a double, so the second cast adds nothing. It is only noise, and a linter probably reports it as redundant. I keep the left cast, because dropping it would turn this into integer division and shrink `scale` to a whole number. Each subtraction is still done in int before any promotion, just as it is now, so overflow and a zero denominator (`selectedEnd == selectedStart`) behave exactly as they did.

The same cleanup pass touches other files. I remove an unused counter in `getNextValue`, rename a misleading local in `createSpinner`, and use the `JFileChooser` property-name constants in place of string literals. A test should confirm that `scale` and `offset` stay fractional for a non-integer ratio.